The file manager leaves file handles open whenever a write or copy fails partway: the writer or output stream, and for copies also the caller's input stream, never get closed. Its check for whether a file lies under the projects root also compares path text loosely, so a sibling folder whose name merely begins with the root's name counts as inside. Both should behave correctly.

Right now the text save creates a FileWriter, writes, then closes it. The byte-array save does the same with a FileOutputStream. The stream copy loops over is.read, closes the input, then flushes and closes the output. In every case an IOException from write or read skips the close calls, leaking descriptors. I'll wrap each write in try/finally. In the copy I'll put the loop and os.flush() in the try. In the finally, is.close() goes in its own try so that os.close() still runs if closing the input throws. The comment will say the caller's stream is closed after an error too, which keeps this method's documented difference from saveInputStream. I'm staying on the Java level these calls already use rather than bringing in newer language features.

The root check calls f.getCanonicalPath().startsWith(getRootDir()). That is a plain string-prefix test, so a directory named like the root plus extra characters passes. I'll move it into an isInsideRoot(f) helper. The helper should match the root itself or a path that continues with a separator after it, and it keeps the IOException the existing catch handles. Tests should cover a true child, the root, a prefix-named sibling, and a failing write or read that still closes the streams. A related view fix handles null titles and recycles its TypedArray.